On the login screen, if the server replies with an error message, or the account's role is not customer, the message appears but the login button stays disabled. The user cannot try again without leaving the screen. A refused login should leave the button usable. Sign-up has the same problem.

In onSuccessObject, a reply carrying a "message" key is parsed into an ErrorResponse and passed to AppUtils.showMessage. A LoginResponse whose role is not "CUSTOMER" gets the same treatment, followed by an early return. Neither path gives back the button that was disabled when the login started. The network-failure path probably already does that work in onFailure, which would explain why only these two refusals leave the screen stuck. I could re-enable the button inline in each branch. Routing both refusals through onFailure with the same text is simpler, because the message and the button recovery then live in one place. I still need to check that onFailure shows the given text and does nothing else that would be wrong here. RegistrationActivity's "message" branch gets the same change. A test should click login, confirm the button is disabled, feed a reply with role EXECUTIVE, and then check the toast reads "You don't have permission to use this App." and that the button is enabled again.